Several test classes spell out the same nested pattern to check which alert appears when a step runs with the network down: a TestSupport.alertAfter call wrapping a TestSupport.offline call. One test class even keeps its own private copy of this helper. The duplication makes these tests noisy and lets them drift apart. There should be one shared way to say "run this offline and give me the alert."

In NoticeActivtiyTest, both offline checks wrap TestSupport.offline inside TestSupport.alertAfter with a lambda that returns null. One check pulls the list. The other builds NoticeInfoActivity with a bundle. SaleGoodsActivityTest already has a private offlineAlert(Callable) that does exactly this, and NewsListFragmentTest repeats it too. HolderPostionActivityTest instead waits for the alert by hand through waitFor and then asserts that loading is false. I'll move that private helper into TestSupport as a public static offlineAlert and point every caller at it. I'd rather do that than add yet another local copy.

The behaviour has to stay identical: the step runs offline, and the alert is read once the loading dialog has gone. That is what alertAfter already promises. In this class, each call collapses to a single line around this::pull or the activity build. The later assertion that refreshing is false stays as it is.

Elsewhere, SaleGoodsActivityTest loses its private copy and no longer needs the Callable import. HolderPostionActivityTest switches to the shared helper, which makes its assertFalse import unused.